Several classes implement or cast to an unclear one-argument function interface, gq.k_2, instead of Kotlin's standard Function1. Because of this they do not line up with the standard function types that callers and the rest of the codebase expect. DispatchingFunction and its case-5 invocation should use the standard type, so it works interchangeably with ordinary Kotlin lambdas.

DispatchingFunction currently declares that it implements gq.k_2. In its kind 5 branch it casts the incoming argument to gq.k_2 and invokes it with the d2.a_2 target, then returns c0_2.a. Other files are moving the same way in step: TextEditHandler, EditorActionHandler, CancelOnFailureCallback, the Kotlin holders and Coordinator.swapAndNotify all switch from gq.k_2 to kotlin.jvm.functions.Function1. If DispatchingFunction stays on gq.k_2, code that now expects Function1 probably cannot accept it. The case 5 cast would also throw ClassCastException once callers pass plain Function1 lambdas.

I can't just add Function1 next to gq.k_2. The case 5 cast has to change as well, so the fix is to swap the import and the implements clause and update that cast. The behaviour of each kind, including the default branch for unlisted or negative kinds, stays as it is. A test should confirm two things: a DispatchingFunction is an instance of Function1, and kind 5 calls a supplied Function1 lambda with the target. Other gq.k_2 references still need a look.